The panel numbering labels have fallen out of step with the reworked screen wall record: the half-tile set has a new name, and the tile helpers now belong to the wall. Labels must still skip switched-off tiles and number from the first live tile.

Right now panelNumberLabel reaches for free helpers that take the wall as their first argument: tileNumber(wall, ...), isTileDisabled(wall, ...) and liveNumbering(wall, ...). It calls isTileNumber() on the numbering style as a function. For its recursive call it copies the wall with halfDisabledTiles cleared. ScreenWall is now one record with a default for every property, and the half-tile set is called halfTiles. So I call the helpers on the wall itself and read isTileNumber as a property. The copy clears disabledTiles and halfTiles. Where those helpers are defined, and the style enum, still need a look so they match these calls.

The behaviour has to stay the same. A tile number of 0 gives an empty label. A disabled tile gets no label. When the label offsets are zero, the row/column style recurses on a copy with nothing disabled, using the live position. A test should build a small wall from defaults and turn off one tile. It should check that tileNumber returns 0 for that tile and skips it when numbering by row and by column. It should check that row/column labels start at "1.1" on the first live tile, and that the tile styles use the tile number. It must restore the numbering style afterwards.